The location-change code uses names that no longer fit the rest of the client. Its base node type, its two effect lists, the client field that holds the loaded map, the helper that re-reads a tile's original location, and the per-entity flag array in the mob sync loops all carry vague or misleading names. The rest of the project is being renamed at the same time. This file needs to follow those names so it still compiles against them and reads consistently. Its behaviour must not change: bounds checks, flag bits and list handling stay exactly as they are.

Right now LocationChange extends Node and keeps staticEffects and dynamicEffects as NodeDeque instances. Entries are added with linkLast and dropped with unlink. Almost every method reaches into client.mapRegion for getSizeX, getSizeY, getScene, getLocationManager, getBridgeMap and getLocTypeList. When an entry's tile lies inside the map, the code calls LocationSync.refreshSpriteInfo to record the original location. That bound is tileX and tileY at least 0 and below the size. The scene-editing helpers use a tighter bound of 1 to size minus 2. Further down, the mob sync loops read and set MobSyncDecoder.skipFlags.

These names mislead. mapRegion is the whole loaded world map, not one region: it serves sizes, scene, location manager, bridge map and loc types. skipFlags is more than a skip marker. Bit 0x1 chooses which pass handles an entity, and bit 0x2 is set on skip. The final loop shifts every entry from index 1 upward right by one, so the array carries state from one update to the next. syncFlags describes that better. The shared node and list types and the home of refreshSpriteInfo are being renamed across the project too. This file has to track those names or it stops compiling.

So the work is a straight rename with no logic touched. The base class becomes LinkedNode and both lists become NodeList2. Every client.mapRegion becomes client.worldMap. The refresh calls go to OffsetPlacement.refreshSpriteInfo. skipFlags becomes syncFlags. I could add aliases or keep forwarding accessors under the old names to shrink the change. That would leave two names for one thing, which is the confusion I am trying to remove. I also leave the odd multiplier constants and the extra byte and int arguments on each call exactly as they are. They are part of the call contracts, and altering them is out of scope.

The edge cases are the ones a careless edit could break. The refresh bound is strictly below the size in all four places. The scene bound is at least 1 and at most size minus 2. addSceneObject and its variants still raise the add plane only when it is below 3 and the tile is a bridge tile, while the remove keeps the original plane. The sceneDetail save, force-to-1 and restore around addLocation must stay in order. In the sync loops, the order of the 0x1 tests, the skipCount decrement and the shift loop starting at index 1 all stay put.

Other files have to move together with this one. The declarations of LinkedNode and NodeList2, the worldMap field on client, refreshSpriteInfo in OffsetPlacement, and syncFlags in MobSyncDecoder all need to exist. Every other user of the old names needs the same update, and renderContext and similar references elsewhere are shifting in the same sweep. I still need to check that NodeList2 offers linkLast with the same signature and iteration, and that LinkedNode keeps unlink taking a byte. Subclasses and casts elsewhere that expect Node also need a look.

A test should fix the behaviour, since the names carry no logic. With a stub world map of known size, an entry at size minus 1 should get its original location refreshed, and one at size should not. Scene ops at tile 0 or at size minus 1 should be ignored. A bridge tile should add on plane plus one, but not past 3. For the sync decode, a fixed bit stream should leave the same syncFlags values and the same high and low index lists as before.